When a parent long-presses a notification, the list enters delete mode and a delete menu appears at the bottom. The page's "select all" control must still respond to a real finger tap in that state. Today nothing guards this: a tap could be swallowed by the delete menu or another layer on top, and the tests would not notice. We want a regression test that enters delete mode and taps "select all" the way a finger does. It should confirm that every message then becomes chosen, so a broken selection flow is caught before release.

The existing tests in PushedMessageTest drive views directly. Delete mode is entered with performLongClick on the row's noti_container, and views are then checked for visibility or translation. A direct perform call skips hit-testing. If a delete-menu layer sat over noti_choose_all, or a parent consumed touches in delete mode, performClick would still reach the control and the test would pass. The only honest check is to hand a touch to the window and let Android decide which view takes it.

So I want a small private helper, touch(View). It reads the view's location with getLocationInWindow and aims at the centre of the view. It builds an ACTION_DOWN and an ACTION_UP sharing the same down time, with the up 50 ms later. Both go through the root view's dispatchTouchEvent, and then the helper calls AccountSignIn.idle() so posted work settles. Using the root view rather than the target is the point, because it runs the real dispatch path through any overlapping siblings. I'm not adding a View-level shortcut or a new test hook in production code; this stays a test-only change.

The test pushes one ban_time message through openTabAndPush and long-presses the row at adapter position 1. Position 0 is probably a header. It then idles a second so the mode-switch animation finishes. Next it asserts that NotificationDataManager.isChooseAll() starts false, taps noti_choose_all, and asserts it becomes true. The manager is a singleton from Companion.getInstance(), so its state would likely leak into later tests. The test therefore ends by calling switchNormalState(false) and idling again.